In the stony hills generator, biome-specific terrain never shows up. Desert columns don't get sand on top, ocean columns lose the blocks their case places, and badlands columns get no red terracotta at all. Every column ends up as the same grass, dirt, stone and bedrock stack. The biome cases should take precedence over the common column, and badlands should get a band of red terracotta about five blocks deep at the surface. Without this, every biome in the world looks identical.

In `generateChunkData`, each column first computes `currentHeight` from the octave noise. It then runs the `switch` on `biome.getBiome(X,Z)`, and only after that lays down grass at the surface, dirt one below, stone from `currentHeight - 2` down to 1, and bedrock at y=0. Because the common fill comes last, it overwrites whatever a biome case placed at or below the surface. The ocean case's blocks and the desert's sand survive only where they sit above the surface. The badlands case is broken on its own, too. Its loop condition `i == currentHeight - 5` is false on the first check, so the body never runs. Even if it did run, it writes at `currentHeight` instead of `i`.

The fix I'm going with is to move the whole common block, including the no-op `Math.round`, ahead of the `switch`. That way each biome case paints over a finished column. I could instead move the fill into each case or into `default`, but that would copy the stone loop several times. Reordering keeps one shared column and lets cases override it.

For badlands, the loop becomes `i > currentHeight - 5` and writes at `i`. That gives terracotta from the surface down to `currentHeight - 4`, covering the grass and dirt, and leaves stone at `currentHeight - 5`.

A test should check each column in three worlds. A desert world should have sand at the top block. A badlands world should have exactly five terracotta blocks with stone directly under them. An ocean world should still have water from y=30 up to its top block.